The package search screen's helper lambdas take navigation and paging parameters typed as SearchNavigator and LazyItemsProvider. These do not match the Jetpack Navigation controller and Compose Paging items that the screen and its navigation destinations actually pass around. The refresh, empty-results, filter-apply and list-content helpers should accept a nullable NavController and LazyPagingItems directly. That way the whole search flow uses one consistent set of library types and fits with the rest of the screen, and behaviour stays the same: pull-to-refresh reloads from the first page, and apply closes the filter sheet.

Today several of the screen's helpers are typed against names that don't belong to the libraries in use. RefreshLambda takes a LazyItemsProvider and calls refresh on it. NavigateLambda and ApplySearchLambda take a nullable SearchNavigator. ListContentLambda takes both, packs the list state, items, callbacks and user details into PackageListArgs, and hands that to PackageListBody, which renders a LazyColumn. PackageListArgs also stores its items as LazyItemsProvider. Nothing in these bodies relies on anything beyond refresh and the items themselves, so the custom types add nothing here.

The need comes from the callers. SearchPackagesScreen.Content, its restart lambda and the PackageSearchLambda destination class are moving to androidx.navigation's NavController. The list lambda that reads load states is moving to LazyPagingItems and the LoadState subclasses. Once those take NavController and LazyPagingItems, these helpers have to accept the same types or the values can't flow through. So I'm switching the parameters to NavController? and LazyPagingItems<Any>, and importing both. I'm not keeping a thin wrapper interface around them, because it would only add adapters and casts at every call site. The navigation destination is moving to a real NavController too, so the screen can pass it straight through.

The edge cases are mostly about keeping behaviour the same. NavigateLambda stays a no-op for kind 9, and its KDoc says no file holds where it led, so I'm not inventing a destination. ApplySearchLambda still only sets showFilterSheet to false and ignores the controller. navManager stays nullable everywhere, as it is now. LazyPagingItems<Any> is a loose element type, and the other list lambda reaches it through an unchecked cast from its first slot. That cast will probably warn, and it is only sound if the producer really hands over paging items. The element type is worth tightening to the package model later, once it is confirmed what the flow emits.

Alongside this, every other user of the old names has to move too. That covers the restart lambda, PackageSearchLambda, ButtonContentLambda3, and the load-state checks that compare refresh against NotLoading, Loading and Error. Any remaining references elsewhere still need a look. A test should pin down three things. RefreshLambda calls refresh on the given LazyPagingItems. ApplySearchLambda sets the sheet state to false whether the controller is null or not. ListContentLambda renders with a null NavController without touching it.